NetworkConnection still calls shared helpers through unclear names: toString assembles its text with w_2.o and w_2.t, and three root-loading methods report failures with i9.d_2.W. Nobody reading the class can tell what these calls do, and other classes across the app already reach the same helpers under readable names. The class should use the app's common string-building and exception-logging helpers under those shared names. Behaviour should stay the same: the same toString output and the same logging when a cursor query fails.

Right now toString starts a StringBuilder with w_2.o and then calls w_2.t three times. Each call appends a field value, its closing quote and the label of the next field, before port, encoding and the rest are appended directly. The three catch blocks that load roots from the network storage provider log a warning with Log.w and then pass the exception to i9.d_2.W, and each finally block closes the cursor with IoUtils.closeQuietly. None of those names say what they do, and most of the rest of the app is being moved onto strings.StringUtils and external.ExternalAppUtils.

I'll import strings.StringUtils. w_2.o becomes newBuilder and w_2.t becomes appendQuoted, which appends value, quote and next text in that order, the same pattern the current calls follow. The three catch blocks will call ExternalAppUtils.logException through its fully qualified name, as the i9.d_2.W calls do today. StringUtils also has several identical builder factories and appendField, which just delegates to appendQuoted. I'll use newBuilder and appendQuoted throughout so the class reads consistently. The Log.w warning, the catch blocks and the closeQuietly calls in finally all stay as they are.

I still need to confirm that logException does what i9.d_2.W did. The other call sites moving to the new package probably have to change together so the build stays consistent. A test should check that toString gives the same text as before, including quotes around username, password and host. A null field should still come out as "null", since appendQuoted appends an Object. The test should also check that a failing cursor query in each of the three loaders is still logged and the cursor still closed.